Every browser test must remember to call BrowserTestSupport.prepareHost() before launching the activity, or the launch misbehaves. That is easy to forget and clutters each test. Starting the browser through the shared test helpers should be enough on its own, including in tests that launch the browser more than once, such as restoring tabs after a restart.

Right now MenuPopupDialogTest calls BrowserTestSupport.prepareHost() before BrowserTestSupport.startFromLauncher() in two places: the openPage() helper and backOnTheHomePageAsksThenExits. So setting up the test host is a separate step the caller has to remember. I want the launch helpers in BrowserTestSupport to prepare the host themselves, so every caller gets a properly set up environment. I'm doing this in the helpers rather than in a per-class @Before method because a test like TabRestoreTest starts the browser twice, once from the launcher and once from a plain Intent to BrowserActivity, and both launches need the same setup.

That puts the setup on each launch, so it must be safe to run again within one test. I still need to check that it doesn't wipe state that should survive a restart, such as saved tabs. Once the explicit calls are dropped, the unused imports of Uri, ViewGroup and RuntimeEnvironment go too. The existing menu and back-button tests should pass unchanged without the explicit call. The restore test should check that after a restart there are two tabs, the first is current, and its URL is the saved page.